SplashActivity reports null properties through an unclear helper, `d.c.b.Intrinsics.b(...)`. Its name says nothing about what happens when the interstitial ad or the `instance` field is missing. Other activities and helpers have the same problem with `d.c.b` null-check calls. SplashActivity should use the standard Kotlin runtime `Intrinsics` class and its named methods instead, so a reader can tell that each call raises an uninitialized-property error. The app should behave as it does now, and the code becomes easier to maintain.

Right now SplashActivity imports `d.c.b.Intrinsics` and calls `Intrinsics.b("mInterstitialAd")` or `Intrinsics.b("instance")` whenever `interstitialAd` or the static `instance` is null. This happens in `getInterstitialAd`, `getInstance`, and several spots in the ad setup sequence. From how it is used, `b` reports that a lateinit-style property was accessed before it was set, but the name does not say so. Related code elsewhere uses `Intrinsics.a(x, "name")` for expression null checks and `Intrinsics.a()` for a bare NPE, also on `d.c.b`. That overloading on one letter makes the call sites hard to read.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and replace each `b(name)` with `throwUninitializedPropertyAccessException(name)`. I'll keep the property-name strings "mInterstitialAd" and "instance" exactly as they are, so any error message stays the same. The other option is to write my own small helper or inline `throw` statements. But the code already follows the Kotlin runtime's conventions, and the other files are moving to the same class, using `checkExpressionValueIsNotNull` and `throwNpe`. Using the real runtime class keeps every file consistent. It also means the Kotlin stdlib has to be on the classpath, which the build probably already provides; I still need to check that. I also need to confirm that the runtime method really throws, as I expect `d.c.b.Intrinsics.b` does.

The control flow around each call does not change. The null checks still come before `interstitialAdCopy.a(...)` and `ad.a(...)`, so a null still ends in an exception at the same points. No code path should still use `d.c.b`, and once nothing uses it, that package can probably be removed. A useful test would call `SplashActivity.getInstance()` before the activity is created and assert an `UninitializedPropertyAccessException` that mentions "instance".